UI tests across the trade modules, including the Robinhood US login-entry test, check that a control is really on screen by borrowing a static helper from one unrelated activity test. This couples modules to that test class, and a failed check says only that a boolean was false, not which view lacked room. The wanted outcome is one shared on-screen assertion that reports clearly when it fails.

Right now UsTradeEntryTest statically imports hasRoom from TradeActivityTest. That helper runs idle() and then checks that the view isShown(), has a height above 0 and still has a global visible rect. The test wraps pairs of these calls in assertTrue, for the phone edit and login button, then for the code input and the "btn" view. When that fails, you can't tell which of the two views had no room, and the Robinhood module's tests depend on a test class from another package just for this. Other tests, like BankTransferTest, OrderTest, MorePageTest and both TradeScreenTests, use the same pattern. So I'm moving the check into the shared Taps helper, which the Robinhood TradeScreenTest already uses for tap. Then I'm deleting hasRoom and its Rect import from TradeActivityTest.

In this file I drop the hasRoom import, import com.baidu.fb.Taps, and split each combined assertTrue into separate Taps.assertShows calls, one per view, so a failure points at a single control. I'd rather not just keep hasRoom and move it somewhere else: a boolean helper still forces callers into bare assertTrue. I need to make sure assertShows keeps the idle() step before it measures, because the fragments have only just been swapped in. A view with no height, or one its parents clip away, should still fail. Callers like TradeActivityTest that used the id string as the assertTrue message lose that message, so assertShows should name the view it rejects.